An HScrollView with no scroll-stop listener attached crashes if a user swipes across it far enough to pass the touch distance threshold. This happens whenever no screen has registered a listener. A swipe should just scroll quietly when nobody is listening. When a listener is registered, the edge callbacks should keep firing as before.

When mLineLengthStatus is 1 and the finger lifts, HScrollView compares the up position with mOldDownPointX. If the move is larger than mTouchDistance, it calls onScrollToLeftEdge or onScrollToRightEdge on onScrollstopListner. It never checks that the listener exists, so a view built without one, such as one constructed directly with a null attribute set, throws a NullPointerException on a long enough swipe. I'm putting the null check into both branch conditions. That keeps the existing if/else-if shape and the thresholds exactly as they are. It also means a missing listener simply skips the callback, with no extra nesting and no change to how mLineLengthStatus is handled.

The history test should build a bare HScrollView with no listener and send it a touch sequence, to show nothing throws. The existing swipe checks on the history screen, which rely on the edge callbacks, still need to pass.